The batting record use cases (highest scores, most fifties, and probably the others like them) call cricRadioApi.getTeamRecords and getSeriesRecords with named arguments. That ties them to the exact parameter names of those API methods. The calls should no longer depend on those names, while sending exactly the same category, key, id, format and serializer as today.

In GetHighestScoresUseCase, the team branch calls getTeamRecords with categoryName = "batting", key = "highestScoresData", id = key and format = str, followed by the serializer as a trailing positional argument. The series branch calls getSeriesRecords the same way, without format. The named parameters only compile while the API declares exactly those names. The API methods are probably being reworked alongside this, so the names are the fragile part. Mixing named and trailing positional arguments also depends on each name sitting at its declared position.

I will pass all arguments positionally in the order they are used now: category, record key, id, then format for team records, and then the serializer. GetMostFiftiesUseCase gets the same treatment, and I still need to check the other records use cases. The risk is a silent swap, because category, key, id and format are all strings. So I need to confirm the declaration order of getTeamRecords and getSeriesRecords. A test should pin down that the team branch and the series branch each send "batting", the data key, the id and the format to the right slots.